The product-info card, along with the like, photo, new-arrival and review item cards, does not show its thumbnail in the fitted way the design expects. The image should be scaled to fit inside its view. The card should also take its item when it is bound through a generic variable id, so adapters can bind it without knowing its concrete setter.

Right now ProductInfoBindingImpl only gets its post through setItem. Generic binding code that calls setVariable with an id falls through to the base behaviour, and the post is probably never applied. In the executeBindings pass, the thumbnail goes through ViewUtils2.loadImage, and that does not fit-center the image. The sibling bindings for like, photo, new-arrival and review items have the same two gaps. I'm fixing all of them together so the cards behave alike.

I'll override setVariable here. For id 39 it casts the value to MozaicViewModel.Post, calls setItem and returns true. Any other id returns false, so callers can tell the variable wasn't consumed. I'm routing through setItem rather than writing the field directly, so the dirty bit and the rebind request stay in one place.

The image call becomes ViewUtils2.loadFitCenter. It runs under the same dirty-flag condition as the three text bindings.

A test should check two things. First, that setVariable(39, post) returns true and the title, subtitle and value texts show that post. Second, that an unknown id returns false and changes nothing.